ActionItem2 cannot be unchecked: setChecked(false) leaves the item checked, so toggles and reset flows show the wrong state. The class also still builds on old base and helper types that no longer match the other items. It should follow the shared item hierarchy and text drawing.

Right now setChecked assigns true to checked whatever argument it gets. Checking works only by accident, and any caller passing false sees no effect. The fix is to assign the parameter. The item's header is a second problem. It extends Element and implements ActivatableItem. Its neighbours, such as CodeItem, now extend GameItem, and ItemPanel2 keeps its children in a GameItem array. So ActionItem2 should extend GameItem and implement Updatable to stay in the same hierarchy. I still need to check that its existing methods meet whatever Updatable requires.

The label drawing also calls TextDrawer.drawTextBox. TextWidgetOwner already draws through RichText, so I am moving this call to RichText.drawTextBox and keeping the same arguments. The early return when tmpWidth or tmpHeight is zero or less stays as it is. So does the check that skips a null or empty label. A test should show that setChecked(true) followed by setChecked(false) leaves the item unchecked. It should also show that a non-empty label inside a positive box still draws.